The program classes still inject the core services through the old generated types, ua3Bua3 from the Bua3 package and ua3MUB from MU. These have been replaced by renamed module types, BaseModule and MuModule. A5UTX02 and its sibling programs need to depend on the new types so they compile and get wired by injection again.

Right now A5UTX02 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them as the fields £Mub and bua3. The replacement types are BaseModule in com.telbetix.erp.module.base.gen and MuModule in the same MU.gen package. So I only need to swap the imports and the declared field types. I keep the field names £Mub and bua3, their protected and private visibility, and the @Inject annotations, so the rest of the program body is untouched. ua3RITES still comes from Bua3.gen and stays as it is.

The same swap has to happen in every program that injects these two types: A5UTX01, A5UTX05, the Aua3 programs, and probably more. Ideally that is one sweep. In Aua3UTX18 ua3CKO now imports from base.gen, so I'll check whether other Bua3 types moved too. I also need to confirm that BaseModule and MuModule expose the methods the programs call on these fields. A compile of the whole program set, plus one program run through the injector, should show that the wiring resolves.